In CKShare, the Runnable that re-enables sharing after the click cooldown has the single-letter name `r`. Anyone reading `share` cannot tell what gets scheduled or cancelled. The field should have a descriptive name, and the throttling behaviour must stay exactly as it is.

Right now `share` removes any pending callback of `r` from `handler`. If `canClickShare` is false, it logs and reposts `r` for 1500 ms. Otherwise it sets the flag to false, posts `r` for 1500 ms, stores the callback and continues on the UI thread. The only thing `r` does is set `canClickShare` back to true, yet its name says nothing about that. So I'm renaming it to `enableShareRunnable`. It's a pure rename, not a refactor of the throttle logic.

All three uses inside `share` need to change, along with the declaration. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for any outside use of `r` before renaming. No test should change: a blocked click still resets the 1500 ms window, and a click is allowed again once that window passes with no further calls.